The recipient suggestion list for mentions still depends on the old RecipientItem type and declares its items and view holders as nullable. Suggestion rows should come from the shared core suggestion model, with the "mention all members" row included, and items should be non-null throughout.

Right now RecipientSuggestionAdapter imports sa.quaretix.RecipientItem. It parameterises AbstractRecyclerAdapter as RecipientItem? and AvatarViewHolder?, and its click listener is typed OnItemClickListener<RecipientItem?>. Nothing about a suggestion row is meaningfully null, so the nullable types only push null checks onto callers. The row model is moving to core.suggestion.RecipientSuggestion, a data class with subtitle, title, url (Bitmap) and name (AvatarSource). It has a createDefault() helper for the "@all" row.

I'll import RecipientSuggestion aliased as RecipientItem, so the adapter and AvatarViewHolder bodies don't need renaming everywhere. I'll also drop the nullability from both type arguments and from the listener. AvatarViewHolder changes alongside this: same alias, and bind becomes onBind, which I assume matches the base class contract. That needs checking. Every caller that builds the adapter or passes a listener probably needs its lambda type updated. A test should check that the default row binds "@all" with null picture and avatar source.